The photo-selection screen uses the bare numbers 1 and 2 to mean "date header" and "photo" in several places. These include where the list is built, where view types are registered, where each row is bound, on click and long click, and when looking up a photo's position. The only thing keeping these in sync is a comment. If anyone renumbers the adapter's view types, headers and photos will be silently mixed up. I want every one of these sites to refer to the header adapter's own named view-type values, so they cannot drift apart. Behavior must stay the same.

In this activity, header rows are tagged with item type 1 and photo rows with item type 2. Both kinds of rows are created as SelectableItem instances in the list-building code. When a new date starts, that code creates a header with type 1 and then adds each photo with type 2. Photos also carry a back-reference to their header's index. Elsewhere the same literals are repeated. The adapter's addItemTypes maps 1 to item_pinned_header and 2 to item_duplication_data. The convert method checks for view type 1 to draw a header. onItemClick treats view type 1 as a header tap and calls toggleHeaderSelection. onItemLongClick only acts when the view type is 2. findItemPosition matches items whose itemType is 2. The non-dated branch also adds photos with type 2.

Nothing is broken at the moment. The problem is that the numbers are duplicated across about eight sites, tied together only by the comment in addItemTypes saying that sortAndRebuildItems uses the same numbers. If any one site changes, header/photo dispatch breaks without any compile error. Headers could be bound with photo layouts, or taps on photos could toggle whole date groups.

BaseHeaderAdapter already defines TYPE_HEADER and TYPE_DATA. That is where the pinned-header behavior keys off, so those constants are the authority to use. I'll reference them directly rather than add private constants in this activity. Private copies would just become a second source of truth that can disagree with the adapter. A small enum or a helper like isHeader would be more churn than the benefit justifies. The adapter compares plain ints through getItemViewType and SelectableItem.itemType.

Before swapping, I still need to check that BaseHeaderAdapter.TYPE_HEADER is 1 and TYPE_DATA is 2. If the values differ, the swap is still consistent inside this file, since every site switches together. But the pinned-header logic in the base adapter may already rely on those constants, and then the current literals would be the actual bug. Either way, this activity must not keep any stray literal 1 or 2 that means a row type. Other integers here, like the requiredCount == 1 check in convert, are unrelated and stay as they are. The Integer.valueOf(0) payload on headers also stays unchanged. The comment in addItemTypes that describes types 1 and 2 should probably be reworded so it names the constants and doesn't restate numbers.

A test should build items for a source with several dates. It should then assert three things. First, every header item has itemType equal to TYPE_HEADER. Second, every photo item has itemType equal to TYPE_DATA, and each photo's listPosition points at its own index. Third, findItemPosition returns the index of the photo's row and not a header's. Click dispatch also needs checking: clicking a header position should reach toggleHeaderSelection only when requiredCount isn't 1, and a long click should only do something on data rows.